When the lookup for an existing relationship returns an object that is not a RelationshipJdo, the code fails with a ClassCastException. It should instead take the existing "not found" path, which runs the diagnostic lookup and logs the Jdo.E.6 error.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast directly to RelationshipJdo. The following check, `objToReturn == null || !(objToReturn instanceof RelationshipJdo)`, is meant to handle a missing or wrongly typed result. It calls findJdoTest and logs the localized "Jdo.E.6" message naming "RelationshipJdo". But the instanceof half of that check can never fire, because a wrongly typed object breaks the cast before the check is reached. So a mismatched BaseJdo comes out as a ClassCastException instead of the diagnostic path.

I'll hold the result as a BaseJdo and cast only when it really is a RelationshipJdo, leaving null otherwise. Then the null check sends both cases into the existing error handling. I could move the instanceof test in front of the cast in some other way, but keeping the condition as it is keeps the change small. Whatever that branch does after logging stays as it is.

A test should pin down that a findJdo result of some other BaseJdo subtype leads to findJdoTest and the error log, not a ClassCastException. It should also check that a null result and a real RelationshipJdo behave as before.